The pending-articles line on the section screen needs a secondary text color, but the color palette offers no such role. It also cannot take part in the theme's single-object chain, so screens cannot read the shared theme as a palette. Secondary and subdued text colors derived from the on-background color are needed.

Right now ColorPalette is a final class holding thirteen long color tokens, from primary to surface, and it extends nothing. The theme is being built as one object chain with TextStyles at the bottom and ContentColor above it, and ContentColor extends ColorPalette. For that to work, ColorPalette has to lose final and extend LabelSpec. The content lambda that renders "artículos pendientes" casts the consumed palette local to ColorPalette and reads secondaryText, so the class needs that field.

I derive secondaryText and subdued in the constructor instead of adding constructor parameters. That keeps every subclass's super call unchanged. Each one keeps the lower 56 bits of onBackground and puts 0xB3 or 0x80 in the top byte, which is about 70 % and 50 % alpha. This assumes the alpha sits in the top byte, as the tokens ContentColor builds do. A test should check that the alpha byte is replaced and the color bits stay the same, in both the light and the dark theme.